The float menu's customize-home-page screen and the home page it configures describe the same shortcuts with two different item models. The slot list, the saved home-page configuration and the default entries are built around the customize screen's own type, while the home page is moving to a shared float-menu item. Keeping both means the saved configuration has to be understood twice and the two can drift, so a shortcut set up on the customize screen may not appear the same on the home page. Both screens should work from one item model. Existing saved layouts must keep loading.

Right now CustomizeHomePageView keeps its slot list as a list of CustomizeItem. When a saved `menu_homepage_items` string is present, it reads the JSON with a Gson built with `disableHtmlEscaping`, using a TypeToken for a list of CustomizeItem. It then fills the list up to `maxItemCount` with empty entries whose title is "" and keyCode is 0. The reset path builds `maxItemCount` empty entries the same way. The restore path reads `savedItems`, returns early if it is null or empty, and otherwise fills from the saved size up to the max. When an item is added at `selectIndex`, the code takes that slot and sets its icon resource, title and key code.

CustomizeItemAdapter now takes and refreshes a list of FloatMenuItem, and so does the new HomePageAdapter. A view that still holds CustomizeItem cannot hand its list to the adapter any more. That is the direct need here. The deeper reason is that the home page and the customize page should share one item bean, so that whatever the customize page writes is exactly what the home page reads.

I could keep CustomizeItem inside the view and map it to the shared type at the adapter boundary. That adds a copy step that can quietly drop a field, and it leaves two types that Gson deserializes from the same stored string. It is simpler to change the field type, every local, and both TypeTokens to FloatMenuItem, and to swap the import. The padding logic, the early return on empty saved data, the alpha handling through `setItemAlpha`, and the replace-at-selection behaviour all stay as they are.

The risky part is the JSON that is already persisted. Gson maps by field name, so old saved layouts only load if FloatMenuItem uses the same field names as CustomizeItem, probably title, keyCode and iconRes. I need to check that before relying on it. If a name differs, stored layouts come back with empty fields, and the adapter's empty-title check would show those slots as empty. DefaultCHPItems, the save listener and anything else that builds or reads CustomizeItem probably need the same switch. I also need to see whether CustomizeItem has any callers left afterwards, or whether it can go. I should confirm that FloatMenuItem has a no-arg constructor and the setters used here: setTitle, setKeyCode and setIconRes.

A test should take a JSON string in the shape CustomizeItem wrote and check that it loads into FloatMenuItem with title, keyCode and iconRes intact. It should check that a short saved list is padded to exactly `maxItemCount` with title "" and keyCode 0, and that null or empty saved data leaves the current items unchanged. It should also check that adding at `selectIndex` overwrites only that slot.